When exporting the teacher's teaching records to a spreadsheet, an I/O failure is only printed to the console, so the user sees nothing and may assume the export worked. The user should be told plainly when the export fails.

The export handler builds every row of the workbook first. It then opens a FileOutputStream on the chosen fileName, calls wb.write and closes the stream. The FileNotFoundException and IOException catch blocks only call printStackTrace, so a locked or unwritable target file fails silently from the user's point of view. The comment above the write even says that the user gets no message.

The simplest fix is to keep printStackTrace for diagnostics and also show an error dialog in both catch blocks. It uses the same Dialogs builder style the project probably uses elsewhere, with the "cross-platform" style class, title "提示" and the message "导出失败!". I'll update the comment to match. Merging the two catches isn't needed; FileNotFoundException is a subclass anyway, so both just show the same message. A test should cover exporting to a path that can't be opened and check that the error dialog appears.